In the time picker list, hour buttons sometimes look wrong after scrolling. A slot can show as selected or disabled when its data says otherwise, because a reused row keeps an earlier slot's look. Each hour button should always match its own slot's selected and available state.

In onBindViewHolder the code sets the hour text and then only turns state on. A selected TimePicker gets setSelected(true), and one that is not selected goes on to a canSelect branch that decides the enabled state. RecyclerView reuses holders, though, so a button bound earlier to a selected slot probably keeps selected=true when it is rebound to an unselected one. Nothing clears it. The enabled state carries over the same way whenever a path does not touch it, for example a selected slot that never reaches the canSelect branch.

The simplest fix that keeps the existing branching is to reset both flags at the top of binding, setSelected(false) and setEnabled(true), and then let the current rules apply. Selection still wins, and canSelect still decides enabled only for unselected slots. I could put an explicit else into every branch, but that is easier to get wrong as the branches grow. A test should bind one holder to a selected slot and then to an unselected or unavailable slot, and check that the button's selected and enabled flags match the second slot.